The draft list code uses names that don't say what they mean. The online drafts adapter tracks in-flight deletions in a field called tempSelectCount. That reads like a selection count, but it actually counts delete requests still waiting for a success response before the list is refreshed. In the activity, the two adapters are called mAdapter and mAdapter1, so you can't tell which one is offline and which is online without tracing the resume logic. Please rename these so the delete-completion flow and the two modes can be understood at a glance. Behaviour should not change.

In OnlineDraftAdapter, deleteDrafts sets tempSelectCount to getSelectedCount(). It then sends one delete per selected draft. Each onSuccess in DeleteDraftAfterPublishResponse decrements the counter, removes the matching draft by UUID, and updates the draft count. When the counter reaches zero, it calls refreshDraftlist on the DraftListActivity. The name suggests a temporary copy of the selection. Once deleteDrafts runs, though, the number is really how many deletions are still outstanding. The comments already explain it that way, which shows the name isn't doing its job. I'll rename it to pendingDeleteCount. I'll also update the comments that mention it: the one about a missing network object never letting the count reach zero, and the javadoc on the failure path. Otherwise they would refer to a field that no longer exists.

In DraftListActivity, the same unclear naming is on the adapter fields. mAdapter holds the DraftListAdapter used in offline mode, and mAdapter1 holds the OnlineDraftAdapter used in online mode. I'll rename them offlineDraftAdapter and onlineDraftAdapter. That touches every place they are used: the assignments in the resume branch that null out the other adapter, the swipe-refresh clearData call, populateDrafts, the selectAll handler that checks the offline adapter first, and probably the other menu handlers further down. The class javadoc names both fields, so it needs updating as well. I could add a comment to explain the counter instead, but a comment like that already exists and the name still misleads. Renaming is the lasting fix.

This is a pure rename, so no test should see a different result. The things worth confirming are the same as before the rename. With several selected drafts, refreshDraftlist should run once, after the last success. A failure should leave its draft in the list and skip the final refresh. I'm not fixing the stuck-counter cases here, because that is outside this change. The field has package visibility, so I'll search for other references before compiling.